The destination presenter and its sibling presenters do not line up with the libraries they call. They use scheduler and Firebase methods with unclear one-letter names and presenter hooks (onSaveInstanceState, addSubscription, deliverLatest, viewActionTransform) that the presenter base class does not appear to offer under those names. The code should use the real RxJava scheduler and Firebase token methods and the base class's onSave, add, deliverLatestCache and split hooks, with typed observables. Weather should load 3 entries instead of 1. This matters because the screen must build, keep its state and register for push correctly.

Right now the presenter saves the destination id under "destination_id" in onSaveInstanceState, and restoreState reads it back and starts a chain. That chain fetches the destination, saves it, sets the field, requests weather, maps it through toSkiResortObservable, and hands the result to the view through deliverLatest and viewActionTransform. Work is scheduled with Schedulers.b() and Schedulers.d(), and the push token comes from FirebaseInstanceId.getInstance().b(). It is unclear what those one-letter methods are meant to be. They do not read as the public RxJava or Firebase API, and the base-class hooks also look unlike what the presenter base probably exposes (onSave, add, deliverLatestCache, split). This needs checking against the base class, but the sibling presenters show the same shape, so the problem is probably shared.

The fix is to name the real methods. Long-running fetch chains get Schedulers.newThread(), matching how the comparable calls elsewhere are being rewritten, and device registration gets Schedulers.io(), since it is a plain network call. The token comes from getToken(). The save hook becomes onSave with a super.onSave call. Subscriptions are registered through add. Results reach the view through split with the same success and error handlers as before. I considered keeping deliverLatest, but deliverLatestCache is probably the right fit here. A destination screen that is detached and reattached, for example on rotation, should get the last loaded destination and weather again rather than an empty view. I want to confirm that behaviour in the base class. The class comment mentions onSaveInstanceState by name and must say onSave, because its point is that createArguments, the save hook and restoreState all share one key.

The raw Observable returns from toSkiResortObservable and destinationObservable should become Observable<Destination>. Without the type, the flatMap in restoreState produces an untyped stream, and showDestination inside split cannot be checked. Both methods already emit only the destination; the ski-resort list is filtered for names and then ignored. So typing them changes nothing at runtime, it only lets the compiler follow the chain.

The weather fetch currently passes 1 as the last argument to loadWeatherData, and the wanted value is 3. I keep fetchWeather's dependency on the destination field as it is. The doOnNext order in restoreState still runs setDestination before requestWeather, so the field is set by the time the weather path reads it.

Edge cases stay as they are. When getToken() returns null, no registration request is sent. When no resort has a name, the destination is still emitted. toggleSnowAlert still takes the first stored destination and updates the alert on the main thread. The same renames have to happen in the destinations, detail-after and choose-user presenters and any other BaseRxPresenter subclasses, or the project stays inconsistent. I also need to check that every override of onSave calls super, because these methods are final here.

A test should show that onSave writes "destination_id" and that restoreState reads the same key and fetches that id. It should check that loadWeatherData is called with 3 and with the destination's id. It should check that the destination reaches showDestination even when it has no named ski resorts. Finally, it should check that a null token skips registerDevice, and that a non-null token sends a DeviceRequest carrying the stored region ids.